When the rater list comes back empty under a non-default filter, the "Ничего не найдено" overlap gives the user no way out. The caller already expects to find and configure a reset button there. The empty view should offer a button that resets the filter, so users are not stuck with an empty list.

In OverlapView, each Type carries a title and an optional layout, and a caller's doCustomActions finds views inside that layout. Some types already have one, such as PLANNED_PLACE_BY_HOTEL_EMPTY. RATER_SEARCH_EMPTY has only its title. The rater list view model, when dataFilterDialog.isChanged and no data comes back, keeps the menu visible and shows RATER_SEARCH_EMPTY. Its doCustomActions looks up a ProgressButton with id pbAction. Without a layout for this type, that lookup probably finds nothing, so there is no reset and the screen is a dead end.

The simplest fix is to give RATER_SEARCH_EMPTY its own layout, overlap_rater_search_empty, holding a pbAction button, in the same way the planned-bookings type does. I prefer this over building the button in code, because OverlapView already chooses layouts per type. The KDoc on layout lists which callers use these views, so it should also name the rater's filter reset. A test should check that the empty search state shows the button and that pressing it returns the filter to its default.